Host tests hand fake Firebase pushes to the app's FCM service in several places, and each does it differently. The chat tests have their own private helper that quietly adds a "from" of "chat-service". One chat test builds the bundle by hand. The vehicle duty test builds yet another bundle inline, with no "from" at all. Any test class wanting a push has to copy the Bundle, RemoteMessage and Robolectric service boilerplate. I want every host test to deliver a push the same way, with exactly the data keys it names and nothing added.

Today, a private helper in ChatJobsTest builds a Bundle, always puts "from" = "chat-service" into it, adds the key/value pairs it is given, creates FCMMessageService through Robolectric.buildService, calls onMessageReceived with a new RemoteMessage, and then settles the screens for 300 ms. The notification test in the same class skips that helper. It builds its own Bundle with "from", "channel_sid" and "twi_body", keeps one service instance, and settles 300 ms after each push. VehicleDutyJobsTest repeats the Bundle, RemoteMessage and buildService dance inline for a "tlkit" payload. The cause is plain: nothing shared exists, so each test class rolls its own.

I'll move the helper into HostTestBase as a protected method that takes alternating keys and values. It will deliver exactly those keys, with no implied "from", and settle 300 ms. I'm dropping the implicit "from" on purpose. The vehicle duty push never carried one, so a base helper that forces "chat-service" would change what that test sends. Keeping a chat-specific wrapper in ChatJobsTest on top of the base method is possible, but it keeps the same hidden default I want gone. Callers should state the sender. The notification test becomes a String array that includes "from", "chat-service", passed to the helper twice.

There are edge cases. The notification test used one service instance for both deliveries, and now each push builds a fresh one. That should be fine, because the service probably keeps no state between messages that the test relies on, but I'll check. Any other caller of the old private push in ChatJobsTest relied on the implicit "from". Those callers still need a look, and they must pass "from", "chat-service" themselves or they may stop being treated as chat pushes. The vehicle duty test now gets an extra 300 ms settle before its own settle(1500). That only adds idle time before the override fetch is awaited, so its assertions should be unaffected. The method must take an even number of arguments, which callers have to respect.

The unused imports go away: Bundle, RemoteMessage, FCMMessageService and Robolectric in both test classes. They move into HostTestBase. The existing tests pin the behaviour down. A foreground push must give no notification, and a background one must give a notification on "chat-channel-id" with the title "Bob Stone" and the full body text, whose content intent opens MessagesListActivity for the channel sid. The duty push must still move the monitoring state from UNMONITORED_FORCED to AUTOMATIC.